The rate-us wiring hooks session events and like/skip results to handlers whose names are unclear and say nothing about their job. Each stream should go to a handler named for what it does, so the counter logic is easy to follow and maintain.

Right now `RateUsManager` subscribes `AuthManager.observeSessionEvents()` through a `DelegatingConsumerThree` that wraps `ApplyHelperG`. It sends the deduplicated `LikeBookManager.likeSkipSubject` to `DistinctChangeSubscriber`. Neither name says what it does. I am renaming the session handler to `SessionAuthHandler` and subscribing it directly, without the wrapper. The like/skip subscriber becomes `RateUsCounterUpdater`. The updater bumps `matchesCount` when the data is a new match, otherwise `likesCount` when it is liked, then pushes the counter to the subject. It does nothing when `likeData` is null.

The updater is in the same module and should read `counter` and `counterSubject` directly instead of going through getters. So I am widening `counterSubject` from private to internal rather than adding a push method. Code outside the module still sees only the stream, which keeps the doc comment true there. The predicate and `Function3` wrappers that grab `ApplyHelperG.instance` have to switch to `SessionAuthHandler.INSTANCE`. Other references to the old names still need a check.

Tests should pin down four cases:
- A new match raises only `matchesCount`, even if the result is also liked.
- A plain like raises `likesCount`.
- A null `likeData` emits nothing.
- Consecutive identical results are dropped by `distinctUntilChanged`.